The keyword search result screen's tests cover opening a search and re-sorting the results from the sort sheet. Nothing checks that narrowing by price works. A buyer who opens the narrow-down sheet, drags the price range bar to a band, and taps the search button should see only the works priced within that band. The sheet should also preview how many works will match before the search runs. A regression in the slider, the count preview, or the filtered request would go unnoticed today, so the screen test should cover this flow from start to finish.

SearchResultActivityTest already has a helper, searchFor, that opens the result screen for a word. It also has sheet(activity) to find the shown bottom sheet and prices(activity) to read the price labels. The sort test clicks a control, waits with BuyerScreens.waitUntil, and asserts on the price order. I can follow the same pattern. I search for "の", click fragment_search_result_items_narrow_down, and wait until model_price_range_bar_content is present in the sheet.

The price range bar is an io.apptik MultiSlider, and there is no obvious public setter that would go through the same listeners a user triggers. So I drive it with real touches: a DOWN, MOVE and UP sequence sent through dispatchTouchEvent. The x position is computed from the view's padding and width, on the assumption that the track runs linearly from 0 to 20,000 yen, where 20,000 means no limit. Order matters. I move the upper thumb from 20,000 down to about 3,000 first, then the lower thumb from 0 up to about 2,000. If I went the other way, the lower thumb could end up past the upper one, or the touch could grab the wrong thumb. The targets are "about" values because the slider probably snaps to steps. I chose them so that the stub data's 1,500 and 3,200 fall outside the band and the two 2,800 works fall inside.

Before tapping search, I wait for the sheet to show "2件の作品を検索". This pins down that the count preview updates from the chosen range, not only the final list. Then I click fragment_narrow_down_search_button and wait until two prices are shown. Asserting the exact list ["2,800円", "2,800円"] proves that the filter excluded both ends. The class doc comment should also say that price narrowing is now part of what the tests cover. The new code needs only the MotionEvent and MultiSlider imports, and no production code has to change.